On the login screen, the field that holds the password or the verification code misbehaves when it is set to show plain text, either after tapping the show-password toggle or after switching to code login. The keyboard and text handling should stay that of a normal text field. Also, when a login request fails for any reason other than the cached-session case, nothing is shown, and the user should see the error.

Right now `switchPasSee` and the branch that switches to code login set the input type of `loginPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the field ends up with no class set. That is probably why the keyboard and text behaviour go wrong once the password is made visible or code mode is entered. The hidden state already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So I'll OR `TYPE_CLASS_TEXT` into the visible variation in both places, to match. I could pick `TYPE_CLASS_NUMBER` for the code field, but I'd rather keep it consistent with the password field and not guess at the code's format. The cursor is still moved to the end after the type changes in `switchPasSee`, so that part needs no change.

In the login error callback, the dialog is cancelled and `showCacheDialog` runs only when the message contains "10003". Every other failure passes silently. I'll add an else branch that calls `Utils.showErrorMessage(e)`, the project's existing helper, rather than writing a new toast. A null message goes to that else branch too, so I should check that the helper copes with an exception that has no message. To test this, toggle visibility and switch to code mode and check that the input type includes `TYPE_CLASS_TEXT`. Then check that a failure without "10003" shows an error while a "10003" failure still opens the cache dialog.